In-chat message search gives poor results. Each chat's query goes to the server and only the returned events are decrypted. Message bodies are encrypted, so the server probably cannot match the search text reliably. Chats also stop being searched too early. A single failing chat request or decryption aborts the whole search.

The search text, the sender filter and the date range should be matched against decrypted message bodies while the search pages back through each chat's history. A chat whose request fails should just stop contributing. Results and errors should reach the caller through one callback.

Today each batch of chats builds a RequestParams that carries the query and calls getMessages on the gateway. Successful responses are decrypted through decryptEventMeta, and a response with an error becomes an empty list. Then the state for every chat is rewritten. Its cursor moves to its oldest returned event. It is marked bottomReached on an error, on no response, on fewer than MESSAGES_LIMIT events, or when its oldest event is not older than lastTimeStamp. lastTimeStamp is the newest of the per-chat oldest timestamps, so the chat holding that value always satisfies the condition and is finished even when it has more history. Any gateway or decryption failure that surfaces as an Rx error goes to onSearchError, and state is left untouched.

The root issue is that matching happens on the server against content that is probably encrypted. I want to page through plain history with eventsHistoryInSystem, using the chat's myConnType and an EventsHistoryRequest going backward from the chat's fromSyncId with MESSAGES_LIMIT. The text, users and date matching then happens locally on decrypted bodies. Filtering getMessages output client-side isn't enough, because the server's query filter would already have dropped messages. I'm decrypting with payloadDecryptor.decrypt straight from the history event fields. That covers group chat id, sender, key id, the shared and global flags, the key and its algo, and the payload as MessageNewPayload, so I don't need to build an EventMeta first. The algo falls back to PlainAlgo's default string.

Each chat becomes its own Single that owns its next ChatState. The cursor moves to the page's last event and keeps the previous value when the page is empty. bottomReached depends only on the raw page size being below MESSAGES_LIMIT, never on how many matches came back. A page with no hits must still let the chat continue. onErrorReturn logs the failure and finishes that chat with an empty list, so one bad chat no longer kills the batch. Only the chats in the page are replaced in chatsStateMap, and the rest keep their state. The lastTimeStamp rule goes away entirely.

For edge cases, only message_new events with no stealthMode are considered. Events missing a sender, an encrypted payload or a key are skipped. The date bounds are inclusive, since an event is rejected only when it falls strictly before from or after to. The text match ignores case, and an empty users set means any sender. Thread chats are still paged, but they're dropped from the results by parentChatId. The search reports bottomReached only when every chat is finished and allChatsFetched holds. The merge runs concurrently, so page order is completion order, and the result map must not depend on chat order.

Other changes follow from this. The isInlineMode/parentId fields become isThread/parentChatId where chat metadata is built. Results and errors now go through listener, with SearchResult carrying an error, and only DAO errors should reach that error branch now. I need to check that SearchResult, ChatMeta and listener really have those members. Any callers of onEventsRetrieved and onSearchError need a look.

Tests should pin down several behaviours. A full page with no text matches leaves the chat open and moves the cursor to the last event. A short page finishes the chat. A failed request for one chat still returns the others' hits and marks only that chat finished. Stealth, non-message, other-sender and out-of-range events are excluded. Thread chats never appear in results.